The message repositories downcast MsgApiManager.api to MessageApi at every call site (and BasicApiManager.api to BasicApiInterface in one place). Each cast can throw at runtime and hides type errors from the compiler. The repositories should call the APIs directly, with compile-time type checking.

Right now MessageCountRepository forwards messageTypes, deviceId and messageId to countMessages only after casting MsgApiManager.api to MessageApi. Its comment even admits the cast throws if api is not a MessageApi. DiscoverRepository, PreInstallAppRepository and PreInstallGroupRepository repeat the same pattern, and PreInstallAppRepository casts BasicApiManager.api to BasicApiInterface. The root cause is that the managers probably expose api with a looser static type than the interface every caller needs. I'd rather fix that in the managers, which aren't in these repository files, than keep scattering casts or wrap each cast in a safe-cast-plus-error path. Once api is typed as MessageApi (and BasicApiInterface), the casts, the now-unused imports and the "cast throws" comments can go.

The argument order and the return types stay as they are. Only how api is reached changes. I still need to check the manager declarations and any other callers that depend on the old api type. A test should pin down that each repository method forwards its parameters unchanged and in order to the matching API method.